Lint and the IDE flag redundant casts across the app. Every view lookup, including the ones in the favourites adapter's view holder, is wrapped in an explicit cast that the compiler already infers. These warnings should be cleared so real issues stand out, with no behaviour change.

In VideoFavouriteAdapter's VideoViewHolder constructor, img_cover, tv_title, tv_date and iv_favorite are each assigned from itemView.findViewById with a cast to ImageView or TextView. With the generic findViewById that newer support libraries and SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant and only produce warnings. I'm dropping the casts and leaving the IDs alone. That includes R.id.iv_unfavorite feeding iv_favorite, whose naming is a bit odd, but renaming it is outside this cleanup.

This is the same treatment I'm giving VideoAdapter, DetailActivity, HomeActivity, the fragments and PlayerActivity. It also covers the redundant toString() on getVideoId() before deletevideo, and a pair of needless parentheses in AllFragment. Everything still compiles to the same types, so runtime behaviour shouldn't change. A wrong view type in a layout would still throw ClassCastException at the assignment, as it does today. No new test is needed. A build that compiles with fewer lint warnings, plus the favourites list still rendering, is the check.